When the home tab loader opens the search screen, it builds the child fragment transaction by constructing a library-internal back-stack record and calling single-letter methods. This ties the code to fragment-library internals and is hard to read. The search screen should open through the normal public transaction API, with the same behaviour as today.

Right now HomeTabLoader, for the search case, sets owner.subFragment to the SearchFragment first. It then constructs a BackStackRecord directly from owner.childFragmentManager and calls j, c and e(true). From the arguments, these probably mean adding the fragment with the tag "SearchFragment", adding the transaction to the back stack under that same name, and committing while allowing state loss. BackStackRecord is an internal androidx class, and its short method names are unclear and not part of any public contract. A library update could break this silently.

I'll get the transaction from childFragmentManager.beginTransaction() and call add, addToBackStack and commitAllowingStateLoss with the same tag and name. Setting subFragment before the commit stays as it is. The BackStackRecord import is no longer needed. The file also gains an import of the player R class, probably for other code in the file; that still needs a check. A test should confirm that after this branch runs, the child manager holds a fragment tagged "SearchFragment", the back stack has one entry with that name, and subFragment points to that fragment.